With the pages laid out side by side, pressing Down on a page's last line can put the caret on a page below instead of on the next page's first line. Up has the same problem going backwards. Caret movement should follow the text's page order whatever the page arrangement, so reading order is kept.

The vertical caret code in ModelBase probes a point one line up or down and accepts it unless it runs off the pages. It falls back to the next or previous text line only in that case. With pages side by side, the probe can land on a page that is not the next (or previous) one and still be accepted. lineEdge can also stretch past a page's edge into the neighbouring line. To fix this, the caret code needs to know which page holds an offset and where each page starts. Pagination in the dlg package already answers exactly that, so I am opening up the class, its of factory, getPageCount, getPageNumber and getPageOffset, rather than copying the line-start scan into ModelBase.

Edge cases follow from the helpers themselves. getPageNumber returns 0 when nothing is laid out. getPageOffset returns 0 for a page outside 1..getPageCount. Callers must treat 0 as "no page" and not as the first page. The test should put page breaks into the document and lay the pages side by side. It should then check that Down from a page's last line reaches the next page's first line, and that Up goes back to the offset just before it.